When a query result is built with the generic primary key field and the entity is known, getPrimaryKeyField on ArrayBackedQueryResult still hands back the generic primary key field, not the entity's own key field (for example buserGkey). Callers that look up or match fields by the entity's key name get the wrong identifier. They should get the entity-specific key field whenever the entity is known.

Today getPrimaryKeyField simply returns _primaryKeyField as stored. When the result was created with MetafieldId.PRIMARY_KEY, that generic id comes back even though the same column is really the entity's key property, such as buserGkey. Code that expects the entity's named key field then fails to match. The class already knows _entityName and has getIdentifierPropertyName, so I can resolve the name at read time and turn it into a MetafieldId through MetafieldIdFactory.valueOf. I prefer this to changing what gets stored in _primaryKeyField, because the stored field probably still drives how the column is read and indexed, and I don't want to disturb that.

Edge cases: if _entityName is null, or the stored field is already something other than PRIMARY_KEY, I return _primaryKeyField unchanged. If getIdentifierPropertyName returns null, I also fall back. That needs a check of what it does for an unknown entity. Tests should cover the known-entity case returning the named key, the null-entity case returning PRIMARY_KEY, and a custom non-PRIMARY_KEY field passing through untouched.